Many request wrappers in this API class have names, and often doc comments, that say one thing while the endpoint they call does another. The method called to load the order list is named as if it creates an order. The "confirm receipt" method actually sends a shipping reminder. Comment-like calls are named as deletions of reviews and favorites. A bank-card call and a password call are misnamed the same way. Callers are misled, and the wrong call still compiles. Each public method and its comment should say what the request really does.

Right now ShopApi2 is a set of thin wrappers. Each one builds the Retrofit client, calls a single ApiService method, composes the lifecycle transformer and subscribes the observer. The problem is in the labels, not the plumbing. createOrder carries the doc "创建订单" and a comment about double taps creating duplicate orders, yet it calls getOrderList. confirmReceipt is documented "确认收货" but calls remindOrder. confirmOrder ("确认下单") is what the presenters use when they mean confirm receipt. deleteEvaluation and removeFavorite are what EvaluateListPresenter calls to like a comment and to cancel a like; their callbacks are CommentLikeCallback and CommentDislikeCallback. setDefaultBankCard, resetPassword and getLogisticTracking have the same mismatch between name and request.

The likely cause is copy-paste: a wrapper was duplicated, the ApiService call inside was changed, and the name and doc were left alone. Because so many wrappers share the same RequestBody-in, BaseBean-out signature, the compiler cannot catch a wrong choice. The name is the only thing telling a caller what the request does.

I will fix this by renaming each method after the endpoint it calls, and bringing its Chinese doc and inline comment in line. getOrderList ("订单列表") drops the warning about duplicate order creation, because listing creates nothing. remindOrder ("提醒发货") gets a comment about repeated reminders. likeComment and cancelCommentLike replace the review and favorite names. deleteBankCard and setPayPassword get matching docs. getRefundLogistics keeps its "获取物流详细信息" doc, and getLogisticInfo's comment, which names its sibling, is updated to the new name. I could instead keep the old names and only fix the docs, or add aliases, but the misleading names would survive in autocomplete and at call sites. A clean rename is clearer and leaves no behaviour change.

The dangerous case is the reused name. The old confirmReceipt becomes remindOrder, and the old confirmOrder becomes confirmReceipt. Any caller I miss that still calls confirmReceipt will compile without error and quietly send a receipt confirmation where it used to send a reminder. The rename order therefore matters, and I must trace every caller of both names, not rely on compile errors. In OrderPresenter, handleDeliveringOrder moves to remindOrder and confirmReceipt moves to the new confirmReceipt. OrderListPresenter needs the same pair of changes, and both list loaders move from createOrder to getOrderList. One more call site there goes through mallModel.confirmReceipt with payId and password. That belongs to a different class and is being renamed to payByIntegral, so I should check that it is not confused with this one.

The same cleanup is being done in sibling wrapper classes: CartOrderRequest, ShopApi's deleteNotice and AddressApi's deleteAddress. Callers of those also need updating. I still need to search for users of setDefaultBankCard, resetPassword, getLogisticTracking and the other renamed methods across the project. The doc comments that reference sibling methods by name must stay consistent with the new names.

A useful test would stub ApiService and assert that each ShopApi2 wrapper calls exactly the endpoint of the same name with the body passed in. The most important cases are confirmReceipt versus remindOrder, and getOrderList, since those are where the old names pointed at a different action. At the presenter level, a test should check that the remind action and the confirm-receipt action reach different endpoints.